The station route search screen works, but its code is hard to read. Listener callbacks use meaningless parameter names such as arg0 through arg3. The two resolved endpoints are called geoPoint1 and geoPoint2. The station lookup helper names its argument "from" even though it is also called for the destination. A few values are stored in a local only to be returned on the next line. Please give these clear names and drop the needless temporaries so the search, history and back-navigation logic is easier to follow. Nothing the user sees should change.

The activity resolves typed station aliases into coordinates in two places: the search path and back(). Both call getPoint on the from and to texts and keep the results in geoPoint1 and geoPoint2. When a result is non-null, they set from_lat and from_lon (or to_lat and to_lon) by dividing the E6 values by 1e6 and clear the matching map flag. In the search path, the "from→to" pair goes into plan history only when both lookups succeeded. The logic is fine. The names hide it. A reader has to work out that 1 means origin and 2 means destination, so I rename them fromPoint and toPoint in both methods.

getPoint is the most misleading case. Its parameter is called from, but it is also called with the destination text, so a name like name fits what it really is: the alias to match. Its body fetches getStationList for that text, looks for an entry whose getStationAlias equals it exactly, and builds a GeoPoint from the parsed latitude and longitude scaled to micro-degrees. The GeoPoint local is returned immediately, so I return the new GeoPoint directly. The debug println and the (int) truncation noted in the doc comment stay as they are, because this is a readability change, not a behavior change.

The listener callbacks get their conventional names. In onItemClick, arg0 to arg3 become parent, view, position and id, and the adapter.getItem call uses position. In the two onFocusChange listeners on fromET and toET, arg0 and arg1 become v and hasFocus, so the condition reads as "when this field gains focus, reload the suggestion data." The history-loading method stores getPlanHistoryList's result in history_list and returns it on the next line, so I return the call directly.

The risk with renaming inside anonymous classes is shadowing and missed references. Only the start of the onItemClick body is in front of me here. Before I finish, I need to read the whole body to make sure no later line still uses arg2 or another old name, because that would not compile. I also need to check whether the activity has fields called view, id, parent, position, fromPoint, toPoint or name. A new parameter or local with one of those names would quietly shadow the field anywhere the body meant the field. The search path refers to PlanSearchModeActivity.this, so it probably sits inside a listener, and that makes the check matter there too.

In back(), only the variable references change. The code between the two endpoint blocks, which falls back to my_lon (and presumably my_lat) for the origin, is left alone. getPoint's signature keeps its type and arity, so any other callers are unaffected by the parameter rename. All of this stays within this one class.

A test should show that behavior is identical. An exact alias match on both ends should set both coordinate pairs, clear both map flags, and add exactly one "from→to" history entry. A partial or unknown alias on either end should leave that side's earlier coordinates in place and add no history. back() should still fall back to the device location for the origin when the origin is not resolved. Selecting a list item should still act on the item at the tapped position. Focusing either field should still trigger the suggestion reload.